The append popup's click handler no longer matches the code it calls. The loader's blocked check is now called `isLoading()`. The activity binding exposes the preview as `jalleRio`. `isPlayJobActive` is a property, not a function. The frame-tweak dialog's parameters are now named `manageActivity`, `settings` and `stopGifOnDestroy`, and the confirm-message configurer is a Java class that cannot take named arguments. The handler needs to compile against these APIs again, and both the "tweak frame" and "remove frame" actions must keep exactly their current behaviour.

Right now the handler has two branches. For kind 0 it checks `loader.isBlocked()`, takes the preview from `binding.gifPresentView`, and uses `isPlayJobActive()` to see whether the gif is playing. If it is, it cancels the play job, and either way it builds a `FrameTweakPopupDialog` and shows it through `dialog.hostActivity.supportFragmentManager`. The other branch dismisses the popup first, stops playback the same way, and opens a confirm dialog through `MessageDialogConfigurer` with named arguments. The surrounding code now uses different names. The loader exposes `isLoading()`, the preview binding is `jalleRio`, `isPlayJobActive` is a property, and the dialog's fields are `manageActivity`, `settings` and `stopGifOnDestroy`. The sibling attach handler, `AttachPreviewTask` and `FrameReloadTask` are being moved onto these same names, so this file has to follow.

My plan is to rename in place and not restructure anything. `append.frame2` goes into `settings`, and the captured `isPlaying` goes into `stopGifOnDestroy`. That keeps the meaning the old comment gives: the dialog learns whether playback was running before it opened. The fragment manager is taken from `dialog.manageActivity`. `MessageDialogConfigurer` is a Java constructor, so named arguments don't work and I'll pass the arguments by position. The order is message, positive text, positive colour, negative text, dismiss-on-positive, callback. A short comment will record that order, because a swapped string would still compile. The Chinese strings, the `color_d82743` colour, `true` for dismiss-on-positive and the `PopupCallback(append, isPlaying, gifView)` callback all stay as they are.

Edge cases are about ordering, not logic. Kind 0 still shows the dialog before anything is dismissed. The remove branch still dismisses first and then shows the confirm dialog. `isPlaying` is still read before `cancelPlayJob()`, so the callback and dialog get the state from before the stop. A test should check three things. When the loader is loading, nothing happens. When the gif was playing, `stopGifOnDestroy` and the callback receive true. The confirm dialog gets its six arguments in the right positions.